The step-progress circle view on the home screen can crash when its animation finishes, or when a new animation starts while an old one is still running. It also never releases the styled attributes it reads at construction. The animation should end cleanly without crashing, and the attributes should be released.

Right now the animation method creates a new Timer, stores it in the field `timer`, and schedules a TimerTask. On each tick the task posts message 100 to the handler, and when `target` equals `targetDegrees` it calls `timer.cancel()` and then sets `timer = null`. The task reads the field, not the timer that scheduled it. If the animation is started again before the old task finishes, the old task cancels the new timer. And once the field has been nulled, a later tick that still sees the condition true, or another code path reading `timer`, can hit a null pointer. The fix is to capture the timer in a final local, assign it to the field, and have the task cancel only that local. I also stop nulling the field from the timer thread, because writing it there races with the UI thread.

Other code that reads `timer` probably needs a check, since the field no longer becomes null at completion. Separately, the constructor calls `obtainStyledAttributes` but never recycles the TypedArray, so I add `typedArray.recycle()` after the two resource IDs are read. A test should start the animation twice in quick succession. It should confirm that the second animation reaches its target, and that no exception occurs when the first one completes.